The activity and its neighbours import and apply support annotations under short, unclear names (`an`, `z`). These are not the real `android.support.annotation` types, so the code is hard to read and probably does not compile against the actual support library. The annotations should use the real names (`UiThread`, `NonNull`) so tooling and readers see the intended threading and nullness contracts.

The activity imports `android.support.annotation.an` and `android.support.annotation.z`. It puts `@z` on `createPresenter` and `newPresenter`, and `@an` on `renderFaqs`. By usage, `z` marks return values that must not be null: the presenter factories always return a new presenter. `an` sits on a method that updates views from a `TileMenu`, so it is the UI-thread marker. The real support-annotations package has no such classes. I am mapping them to `NonNull` and `UiThread`, the same mapping used in the feed adapter, the deal list adapter and the expandable food adapter. Staying consistent across files matters more than any local choice.

I am only swapping the annotation and import names. Method bodies, `renderFaqs`'s empty-state handling and the ordering note in `newPresenter` stay as they are. Other files also rename Rx types, such as `PublishSubject`, `CompositeSubscription` and `Schedulers.io()`. Those renames are separate. The test is a build: the class has to compile against the support library, and lint has to see the contracts.